When reverse geocoding of the current location fails or returns no address, the location screen just stays open and silent. The user gets no sign that the lookup failed. The screen should show its location-not-found state so the user knows and can act.

Today `saveCurrentLocation` reverse-geocodes the fix and writes the address's coordinates and locality through the preferences editor. On success it calls `openMainScreen`. Everything sits in a try block whose catch is empty, so any failure, including an empty address list, is swallowed. Nothing is written and the screen stays as it was, with no feedback. The fix is to call the existing not-found display, `showLocationNotFound`, from that catch. The activity already uses that routine for the not-found row, so reusing it keeps the UI consistent. I don't want to rethrow or add a toast. The doc comment also needs updating so it says the not-found row appears.

Edge cases: an exception thrown after `editor.apply()`, for example from `openMainScreen`, would now also show the not-found row even though data was saved. I should check whether that can happen. Whether `showLocationNotFound` is safe to call from whatever thread invokes this also still needs a look. A test should feed a location whose geocode yields no addresses. It should assert that nothing is stored, the main screen is not opened and the not-found row is visible.